The phone registration screen's binding exposes its spinner as `progressBar`, while related screens are moving to their own names for that view. The field should be named `progress`, matching the speaker detail screen, so every screen refers to the spinner consistently.

PhoneRegistrationBinding holds the screen's views as public final fields that the constructor assigns one to one, and the ProgressBar is the field `progressBar`. SpeakerDetailBinding is moving to `progress` and FilterDialogBinding to `loadingView`, so this binding should follow the same naming. I rename the field, the constructor parameter and the assignment together, and keep the parameter's position and type. Callers passing arguments by position then keep working without edits.

Other classes that read `binding.progressBar` from this binding will no longer compile. Those reads need a look and must switch to `progress`. This applies only to PhoneRegistrationBinding. Fragments and activities that find their own `R.id.progressBar`, such as FirstActivity and PasswordRecoverFragment, keep their own fields. A compile of the whole project is the check that every reader is updated. Beyond that, a test only needs to confirm that the view passed as the sixth constructor argument comes back out of `progress`.